Sound playback in SoundPlayer can misbehave under load. A thread waiting for sounds to finish loading can wake up spuriously and carry on before anything is loaded. Also, when reading a sound file's duration fails partway, the native MediaPlayer or MediaMetadataRetriever is never released, which leaks resources. Both should be robust.

The playback path checks `loaded` and, if it is false, calls `loadLock.wait()` once inside the synchronized block. A single wait like this is fragile. Java allows spurious wakeups, and any notify on `loadLock` that fires before loading actually finishes also lets the thread through. I'll re-check `loaded.get()` in a loop around `wait()` so the thread only proceeds once loading is really done. I'm keeping the existing interrupt handling. Whatever sets `loaded` and notifies probably already holds `loadLock` when it does so. I still need to confirm that; otherwise a notify could be missed between the check and the wait.

In the duration lookup, `player.release()` and `mmr.release()` run only when everything before them succeeds. If `setDataSource`, `prepare` or `extractMetadata` throws, the native object leaks. That matters especially because the failure path is exactly what triggers the fallback. I'll wrap each use in try/finally so release always runs, and declare `duration2` ahead of its block so the parse stays outside it. Exceptions keep flowing to the same catch blocks and fallbacks. A test should feed an unreadable path and check that release is called on both objects, and should check that a waiter does not proceed on a notify while `loaded` is still false.